The config loader uses `var` for local loop variables when it iterates over the JSON entries of the settings and HUD files. That only compiles on Java 10 or later. The code needs to build on an older Java language level, without changing how settings, enabled flags or HUD positions are loaded from settings.json and hud.json.

In `ConfigManager`, `loadAll` iterates the entry sets of the parsed settings.json and hud.json objects, and the per-mod settings loader iterates the "settings" sub-object. All three loops declare the loop variable with `var`. Each one reads `getKey()` and `getValue()` from the entry. The keys go to `ModManager.getMod` and `getSetting`, and the values go to `loadMod`, `loadHud` or `deserialize`. Local variable type inference does not exist before Java 10, so these three loops are what stops the class from compiling at a lower source level. Other files probably need the same treatment and still need a look.

The fix is to spell out the type the inference resolved to. Gson's `JsonObject.entrySet()` yields entries of String to JsonElement, so each loop variable becomes `Map.Entry<String, JsonElement>`, and `java.util.Map` needs importing. I could rewrite the loops around `keySet()` plus `get()`, but that adds a lookup and changes more code than needed. With explicit types the behaviour stays identical, including the ordering comment that positions load after enabled flags. No new test is needed. The check is that the build passes at the lower language level and that an existing config round-trip loads the same values.